Command handlers set `state.commandType` to bare numbers such as 5. Elsewhere the same code appears as `05`, sometimes with a comment that disagrees with the command. That makes it hard to tell what each command reports, and easy to get it wrong. Each handler should state its command type by a readable name.

Right now `SetMultiRowSize` ends by placing its result in `state.hashResponse` under `cmdName` and then setting `state.commandType = 5`. Other handlers do the same thing with other numbers: 1 for book info, 2 for range content, 4 for cell edits and 6 for keep-alive. The style commands write 5 in different ways. `RangeSetBorder` uses `05`, and `RangeSetBackColor` carries a "REGISTER" comment that does not match what the command does. Apart from a "KEEPALIVE" comment in `KeepAlive`, nothing in the code explains what the numbers mean.

I'll point every handler at the shared `CommandTypeConst` type and use its named constant instead of the literal. Row and column size changes belong with the style commands, so here that is `COMMAND_CHANGESTYLE`. I'm swapping the number for a name, so the constant has to keep the value 5, or clients that read `commandType` will behave differently. The rest of the handlers need the same treatment so that no literals are left. A test should check that each constant has its old value and that `SetMultiRowSize` still reports 5.